In the chart settings dialog, the bar-size buttons in the top and bottom rows show their internal tag as the visible caption. That is not meaningful text for users. Each button should show a readable label instead, while keeping its tag for selection logic.

Today the bar-size rows, bar_size_top and bar_size_bottom, in ChartSettingsDialog are filled with TextViews. Each one carries a ChartSettingsDialog.BarSize object as its tag. The caption is probably set straight from BarSize.tag(), so the internal identifier ends up on screen. The existing test already depends on the tag: it clicks the first child of bar_size_top and compares the chart before and after. So the tag has to stay exactly as it is, and only the displayed text should change. I'd rather give BarSize its own display label than rename the tags, because renaming could break persisted settings or whatever code matches on tag().

The dialog code and BarSize need the change; that is where the label goes. In the test I'll walk every child of both rows and assert that the text differs from tag(). That pins down the bug for every size, not only the first. I won't assert any specific label strings, so the test stays independent of wording and localisation.